When the recorder adds a new object to an object map that lives in a datastore, the visual object map is left untouched. The new object then has no window image with its rectangle marked and no image of its own. Users working with the visual object map have to update it separately or do without it. When the visual object map is enabled and the map belongs to a datastore on disk, a newly added object should show up there at once. A failure to capture images must never break the recording itself.

Right now the method that maps a cached test object creates a new mapped object when no match exists. It sets properties such as "#domain" to "Java", adds the object under its mapped parent with map.add, and returns it. Nothing else happens, so the visual object map drifts out of date with every recorded object. VOMUpdater already knows how to write entries in the datastore's visual object map, so I'll reuse it rather than write images myself. I'll call it only when VisualObjectMapUtil.isVOMEnabled() is true and map.getFile() is non-null. The datastore is the map file's parent directory, so an in-memory map with no file is skipped.

Following what VOMUpdater writes, I call it once with id 0 for the window image and the object's rectangle. For an object that has a parent, meaning an object inside a window, I call it a second time with the map id parsed as an integer to store the object's own image. Integer.parseInt can throw if an id is not numeric, and image capture can fail for many reasons. So I catch every Exception and only log a stack trace through a new FtDebug "recorder" channel when FtDebug.DEBUG is set. Recording must go on either way. A test should check that a VOM-enabled, file-backed map gets both entries for a child object and only the window entry for a top-level one. It should also check that a disabled or file-less map leaves the datastore alone, and that a failing update still returns the new object.